The JSON adapter for OrderHistoryContactSupport does not compile. Its write path reads the contact type under a property name that the event class does not have, and the referrer_url string adapter lookup needs its nullable type made explicit. The adapter has to build again so the support-contact event can be serialized.

In toJson the adapter writes the "contact_type" name and then passes value.contactType to stringAdapter. The event class probably declares the property with its wire name, contact_type, so the camel-case reference does not resolve. The UserSavings.View constructor call is moving to savings_type in the same way, which points to a consistent pattern across these sdata events. I'll align the reference with the declared name instead of renaming the model property. Renaming it would ripple into every caller and into the other adapters.

The nullableStringAdapter line casts moshi.adapter(String::class.java, …) to JsonAdapter<String?>. Writing the type argument explicitly as adapter<String?> matches how the Explore2 adapter declares its nullable String adapter. The cast can stay; it is redundant but harmless. The JSON output should not change. A round-trip test should check that contact_type and code still serialize under their JSON names, and that a null referrer_url is handled without error.